When a room's time is extended a second time, the extend dialog opens with whatever duration was picked last time, not the first choice. The extension that actually gets sent follows a different value than the one shown. Each extend prompt should start on its first option, so the display and the sent duration match every time.

In the MydioPos extend flow, the spinner is reused between calls. Each time, the code sets its items and resets PACKAGE[0] to values[0]. The comment assumes the spinner is at position 0, but the spinner keeps its previous selection. On a second "remaining_time" warning the spinner probably still shows "30 minutes" while PACKAGE[0] holds the 15-minute value, so what the user sees and what is sent disagree. The least invasive fix is to set the selected index back to 0 right after setItems, and to update the comment to match. I could rebuild the spinner or read its current position into PACKAGE[0] instead. Forcing index 0 keeps the "extend without touching sends 15" contract in one place.

The job-75 test needs to extend twice. After the first extension to 30, a second hour-1 warning should show "15 minutes". Clicking extend should then raise room.duration to 45, before the later warning ends and rates the room.